The share poster image comes out with the wrong size or layout. Its text, product image and QR code are filled in only after the poster view has already been measured and laid out. The square image's width is never pinned either. The rendered poster should reflect the final content at the intended square size, so shared images look correct.

At present the method that builds the share view sets only the height of `shareImgView` to `posterHeight`. It then calls `shareView.measure(0, 0)` and `layout(0, 0, measuredWidth, measuredHeight)` before the `when (shareType)` branch fills the poster for type "1" (product), "2" (live) or "3" (defaults), and before the QR image is loaded. Any text, visibility or size change made after that point is not included in the measured dimensions. The laid-out bitmap source can therefore be clipped or mis-sized. Leaving the width alone also means the image is not the square the comment promises.

The plan is to set `layoutParams.width = posterWidth` alongside the height, and to move the measure/layout pair to just before `return shareView`, so it runs after every branch has configured the view. Re-measuring in each branch would repeat code for no gain. One caveat: Glide loads into `shareQrView` may complete asynchronously. If so, the drawable can still arrive after layout, and the callers probably need a check for that. A test should render each share type and assert that the measured poster height accounts for the filled content and that the image view is `posterWidth` by `posterHeight`.